When the app switches to a different language through the three-argument initialisation, strings from the previous language stay in the translation map until the new ones arrive, so lookups can show the old language. Switching language should drop the old strings immediately, as the two-argument form already does.

In the three-argument path, a changed language only updates mLanguage and starts a load with a new IStarlingCallback. mStarlingMap keeps the previous language's entries the whole time. Until onSuccess fills the map, and for good if the load never succeeds, lookups return old-language text. If onSuccess merges rather than replaces, keys missing from the new set probably also linger; that still needs a check. The two-argument initStarlingKey already clears the map before loading, so I match that by calling mStarlingMap.clear() right after assigning mLanguage inside the language-changed branch. Clearing there, and not in the callback, means stale text disappears at once, not only once the new data lands. An empty map for a short while is acceptable, since the nearby comment already says the map may be empty.

The two-argument form's comment lists clearing as one way it differs from the three-argument form. That is no longer true, so I reword it. An empty language is still ignored there and still not checked here. In this path, switching to an empty language now also clears the map. An unchanged language must leave the map alone. A test should show that after a language change, a lookup before the callback fires returns no previous-language value, and that re-initialising with the same language keeps the existing entries.